The colour aliases the screens use (text, ink, muted, border, danger, teal, chipSelectedText and the rest) are defined twice: AppPalette maps each alias to a base colour for Java's long fields, and AppColors maps them again for its Kotlin `Color` getters. The two lists can drift, so a Java screen and a Kotlin screen reading the same name could get different colours. AppPalette's mapping should be the only source of truth for the aliases, with the Kotlin getters giving exactly what it holds. Public names and JVM accessor names must stay as they are.

Right now AppColors reads its base colours, such as scrim, shadow and highlight, through `colorOf(palette.x)`, where `palette` is just `this` seen as AppPalette. The long list of alias getters works differently. Each one points straight at a Kotlin primary getter. `text`, `ink`, `onSurface` and `terminalText` return `textPrimary`. The muted group returns `textMuted`. `border` and `panelBorder` return `outline`. `danger` and `riskText` return `error`. `teal` and `glow` return `accent`. And so on. The class comment says Java can read each colour through AppPalette as a long field, so AppPalette must carry these names as well, with its own idea of which base colour each alias means. That gives two hand-written copies of the same table.

That duplication is the real problem. If someone changes what `placeholder` or `attention` means in AppPalette, the Kotlin getter keeps the old answer, and nothing catches it. The comment claims the alias names "hold the same colour". That is true only while both tables are kept in step by hand.

I am going to make every alias getter read its own field from the palette, for example `colorOf(palette.text)` and `colorOf(palette.chipSelectedText)`. This matches how the base colours are already read, so the whole class follows one pattern and AppPalette decides each alias once. The other way round would be to keep the Kotlin delegation and have AppPalette read from AppColors. I am not doing that, because the palette holds the raw long values and AppColors is the layer that turns them into `Color`. Keeping the mapping in AppPalette means Java readers of the long fields, who never go through these getters, still see the one true mapping. I will also reword the class comment to say the aliases hold the same colour because AppPalette maps them once.

There are a few things to check before this compiles and behaves the same. First, AppPalette has to expose every one of these names. If any alias exists only on the Kotlin side, the compiler will reject `palette.<name>`, and I will need to add it there. Second, through `palette` each name must resolve to the interface's long member and not back to the `Color` getter of the same name. If it resolved to the getter, the getter would call itself and never return. I need to confirm how AppColors implements AppPalette so the two declarations with the same name do not clash. The `@get:JvmName` annotations keep the Java accessor names, such as `accent()`, unchanged. Third, if AppPalette today maps some alias to a different base colour than the Kotlin getter does, Kotlin screens will quietly pick up the palette's colour. That is the intended direction, but any such mismatch is worth looking at one by one.

Nothing else should need to change. The constructor order that DiffViewKt relies on is untouched, the public names stay the same, and callers keep reading the same getters.

A test should go through every alias and check two things. The Kotlin getter must equal `colorOf` of the matching palette field. It must also equal the base colour it is meant to alias: `text` against `textPrimary`, `muted` against `textMuted`, `border` against `outline`, `danger` against `error`, `teal` against `accent`, `chipSelectedBackground` against `primary`, `logoOutline` against `outlineStrong`. The test should build the palette with distinct colours for each base, so two aliases pointing at the wrong base cannot pass by accident.